When the app restarts with a saved auth token but no key, the initial key screen can hang forever if the server connection is not up yet. The key should still be generated, the user should reach the inbox, and the public key should reach the server later.

Right now the worker thread in DlgGenerateInitialKey calls DatabaseSyncManager.SyncContactsWithServer first, and only afterwards synchronizes on the activity and waits. When there is no connection, the sync calls notifyAll on the activity straight away, before the wait begins, so that notify is lost and the thread waits forever. A queued call that finishes quickly can lose its notify in the same way. An exception that escapes before anything is queued sends no notify at all.

My fix is to hold the activity's lock from the sync call through the wait, so a queued callback cannot notify before the wait has released the lock. SyncContactsWithServer will return whether it queued a call, and I only wait when it did. The not-connected branch locks the same monitor, but Java locks are reentrant, so that is fine. I prefer this to a timed wait because the outcome is exact. The test should launch with a token and no key while the server refuses connections, check that a public key exists and there is still no connection, and then check that the inbox opens and another user sees the same key.